The detailed result views for Windesktop and Winphone profiles still treat a profile's managed-object property map as possibly missing. Their comments say a new profile has no map yet. These views should rely on the map always being present, without an extra commons-collections helper, and should still return an empty properties list.

Right now the constructor wraps `winDesktopProfile.getManagedObjectProperties()` in `MapUtils.emptyIfNull` before it iterates `values()`. That is the only use of the collections4 import here. The comment explains the guard by saying a new profile has no map yet. If the profile entity always starts with a non-null map, then the guard, the import and that part of the comment are all unnecessary. Before I rely on this, I still need to confirm that the entity initialises the map and that nothing later sets it to null. If that holds, I can iterate the map directly and drop the import. The list is still created fresh with `setProperties(new ArrayList<RSMoProperty>())`, so a profile with no properties still gives an empty list, not null.

The Winphone detailed result has the same pattern, so it needs the same edit and the same comment fix. The edge case changes after this: a null map would now throw instead of being skipped. A test should therefore build a freshly constructed profile and check that properties comes back as an empty list. A second test should check that populated properties keep their keys and values.